In ddFrm1's order list, a response that comes back after the user has refreshed, loaded more, or switched record type gets handled against the fragment's current page and type. It is not handled against the values the request was sent with. So rows can be cleared, appended to the wrong list, or parsed with the wrong model. Also, a page-1 reload that clears a list does not refresh the screen. Each response should be handled by what it actually asked for.

Right now networkOrderList reads the fields page and type when the request is built. The success callback reads them again later. By the time the callback runs, page may have moved on through load-more or a refresh, and type may have changed through the broadcast. The last_page check, the page-1 clear of list or glist, and the choice between statisticsProfit and the other model all then follow the fragment's state, not the request's. That is the cause of stray clears and mis-parsed rows. My fix is to capture requestedPage and requestedType as final locals at the top of networkOrderList and use them for every one of those decisions in the callback. I am not keeping the live fields and cancelling in-flight requests, because nothing in the fragment appears to track requests.

When list or glist is cleared, I also notify its adapter right away. That way, if the new data turns out empty, the view doesn't point at rows that are gone. ddFrm2 and ddFrm3 need the same treatment, and OrderFrm needs it for page only. A test should start a type-0, page-1 request, switch type, and then deliver the response. Only list should change, and it should be parsed with the type-0 model.